MultiActionLambda and the other small callback classes around it implement an interface whose name, l_2, says nothing. They also call helpers with unclear names for list membership, null-parameter checks and the returned "nothing" value, and they hold Compose state through a type with an unclear name. The code is hard to read, and it does not plainly work as an ordinary Kotlin one-argument function where Kotlin code expects one. I want these callbacks expressed with the standard Kotlin and Compose types and helpers. Every branch must behave exactly as it does now.

Today MultiActionLambda implements tt.l_2 through a single method, b(Object). It switches on kind. Case 0 stores the scrolling flag on the discover controller and restarts auto-scroll. Case 1 re-checks the chat model against the visible and full model-name lists. Case 2 handles the TV news scope result. Case 3 rewrites the wall/floor draft's strength in a state holder. Case 4 handles the billing activity flag. Any other value runs the logo-maker answer path. Every branch returns et.i0_2.a. The class also relies on ft.v_2.t for membership, ut.n_2.e for the "it" argument check, and c2.v1_2 for the held state.

These names are unclear, but how they are used says what they are. l_2 takes one argument and returns an Object, so it is probably Kotlin's Function1, and b is its invoke. i0_2.a is returned as the "no result" value, so it is probably Unit.INSTANCE. v_2.t(list, item) reads as CollectionsKt.contains, n_2.e(x, "name") reads as Intrinsics.checkNotNullParameter, and v1_2 has getValue and setValue on held state, so it is probably Compose's MutableState. The sibling classes fit the same pattern: v_2.z is used where a first-or-null is expected, v_2.P where a copy of a list is taken, and n_2.a where render states are compared. That supports mapping those to firstOrNull, toList and areEqual.

I swap in the standard types and helpers directly and keep every branch's logic as it is. I could rewrite these callbacks as Kotlin lambdas or split the kind switch into separate classes. That would touch call sites and ordering for no gain in behaviour, and it is a bigger change than the readability problem calls for. I import Function1 and Unit because they appear throughout the file. The one-off helpers I write fully qualified, kotlin.collections.CollectionsKt.contains and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the import list stays small and each call says plainly where it comes from.

The edge cases are about keeping semantics identical. checkNotNullParameter must still throw on a null p in case 2 and in the default branch, and the message must still name "it". contains must behave the same when the display name from toDisplayName is null or missing from both lists, since that decides whether the model config is reloaded. Case 3 must still leave a null draft as null. Because Unit.INSTANCE is a singleton, callers that compare the return value by identity keep working, and that only holds if the mapping to Unit is right.

Renaming b to invoke is the part that spreads. Every class implementing l_2 has to move together, so that it still satisfies the interface and call sites can still reach it. StyleTransferImagesHandler, MultiStateCallback and ChatListUpdater are among them. Constructors and fields typed c2.v1_2 have to become MutableState, or passing state in will not compile. Probably some code still calls .b(...) directly or relies on l_2 by name. That still needs a look across the project, and anything left over has to move to invoke in the same step.

A test should run each kind through invoke and check that it returns Unit.INSTANCE. Beyond that it should pin down the following. Case 0 stores the flag and restarts scrolling. Case 3 sets a null state to null and sets a non-null draft to one with the new strength. Case 2 and the default branch throw on a null argument with the "it" name. Case 1 reloads the config only when the current model is missing from the visible names but present in all names.